The rate-gift dialog file no longer builds. Its center-crop transform import points at a package that does not exist, and several calls use short member names that the real Glide, LiveData, editor and view-utility types do not offer. It should compile again, and the dialog and its pose-preview preload should behave as they did.

Right now the file imports `p_2` from `E`, which resolves to nothing. The body also calls members the real types lack: `p_2.e`, `X(...)` and `S()` on a Glide request for the pose preview's disk cache and preload, `l(value)` on a `MutableLiveData`, and `hasChanges()` on a nullable `ClothesSelectionState`. It also builds an `EditorViewHolder` from a nullable state and hands `ViewUtils.attachAction` a function. I do not know why these names are so short. I could rewrite every call site, but that touches dialog logic I do not want to change. Instead I point `p_2` at `app.imageload.CenterCropTransform` with an import alias. Then I add small private file-level helpers that forward to the real calls: `DEFAULT`, `diskCacheStrategy`, `preload()`, setting `value`, the `hasChanges` property, and `attachAction` with a lambda. The body stays as it is. `ElementAdapter` uses helpers like these too.

Edge cases: `hasChanges()` on null returns false. The `EditorViewHolder` helper uses `info!!`, so a missing avatar throws there. Whether the editor can be empty when this runs still needs a look. `p_2.e` is an extension on the type, not the class, so I need to check that every use resolves against it. I also need to check that `ActionLambda` fits the function-typed `attachAction` overload. A test should pin down that the file compiles and that the pose preview is preloaded with the chosen cache strategy and the default center crop. It should also check that the rate action is still attached with the gift.